In FormatUtils, the hyphen-separated date formats ("yyyy-MM-dd" and "yyyy-MM") carry the suffix "Teqel" in their field and accessor names. The suffix is unclear and does not fit the pattern of the sibling names, which describe the separator, such as Dot and None. Renaming them so the suffix says the separator is a dash would make the right formatter easier to find and harder to misuse.

FormatUtils keeps static SimpleDateFormat templates and returns a clone from each public getter, so callers never share one instance. The names spell out the pattern and then the separator: frmDateddMMyyyyDot for "dd.MM.yyyy" and the None variants for patterns with no separator. The hyphenated patterns break that scheme with "Teqel", and it is unclear what that word means. I want frmDateyyyyMMddTeqel and frmDateyyyyMMTeqel to become frmDateyyyyMMddDash and frmDateyyyyMMDash, and the getters to become getDateyyyyMMddDash and getDateyyyyMMDash. The pattern strings and the clone-and-return bodies do not change, so the behaviour stays exactly the same.

I'm doing a plain rename rather than keeping the old getters as deprecated aliases. The file only wants one clear name per format, and old aliases would bring back the confusing word. The catch is that these getters are public static. Any code that calls getDateyyyyMMddTeqel or getDateyyyyMMTeqel will stop compiling. I still need to search the project for those callers and update them, and I should check for reflective or string-based lookups that a compiler wouldn't catch. A test should confirm that each renamed getter formats a known date as "yyyy-MM-dd" or "yyyy-MM". It should also confirm that two calls return different instances, so the cloning behaviour is pinned down too.